On the map, movement collision is backwards. The player stops short on open ground and walks straight through walls and off-limits tiles. Walls should stop the player: a step that would put either leading corner of the body on an unwalkable tile should leave the player snapped just inside the current tile on that axis. The other axis should keep moving, and the player should go no further past the map's left or top edge.

Separately, reaching a tapped army should open its panel on the right of the map. Walking back near that army with the panel up should close it again, through the panel's current army-based interface.

In the collision block of Creature, each of the four directions (left, right, up, down, picked by the bits of moveState) first advances oldx or oldy by the step. It then asks GameScene.canWalkTo about the two corners on the leading edge. Today it snaps back when either corner is walkable. So on open ground the player is stopped at every 16 px tile boundary, and on a wall tile neither check fires and the step goes through. The comment above the left-move case repeats the mistake by saying the snap happens when canWalkTo is true.

The cause is the missing negation, not the meaning of canWalkTo. I could flip what canWalkTo returns inside GameScene. But its name says "can walk", and other callers probably depend on that. So I will negate at the eight call sites here, which keeps the rule at "stop if either leading corner is blocked". I will also correct the comment so it says false.

The snapping arithmetic stays as it is. For a left move, negative x still clamps to 0, and the left-move comment's example has oldx 37 snapping to 49. For a right move, the right edge lands 1 px before the tile edge: oldx 40 gives a right edge of 54, which snaps to 47, so oldx becomes 33. The up move clamps negative y to 0, and the down move uses the same remainder trick on oldy plus bodyHeight.

Each axis is handled on its own. A wall ahead on x does not cancel a y step in the same tick, so the player can slide along a wall. I want to keep that. It is also worth a look whether stopping on an axis ends the walk to a tapped target, or whether the player keeps pushing against the wall.

The same class still talks to the army panel through setBattleSide and getTarget. HudPanel now exposes setArmy and getArmy, holding an ArmyObject. So the call that shows the panel becomes setArmy(side), and the close check reads getArmy().x and getArmy().y. That check closes the panel when the player is within 50 px of the army on both axes, and it stays the same. I should confirm that side here is the ArmyObject the panel expects, and that its x and y are map coordinates like the player's.

A test should pin down all of this. Start the player on open ground and tap far to the right past a wall. The player should end up short of the wall, within a band before the blocked tile, and no longer moving. Terrain should report the start point as walkable and a point inside the wall, or at negative x, as not walkable. Walking to a tapped army should leave the panel showing with that army's name and commands.